The init objects used to build the product bundle rows and cells have generic names such as ProductImageInit, ProductIconInit, CellTitleInit and ProductBundleCellUpdate. The names don't say what each one does. The wanted outcome is names that state their role, styling or click binding, so the layout code reads clearly.

In ProductBundleRowsUpdate, each row is a horizontal item made of three parts: a 40dp picasso image, a name text at weight 1 that fills the leftover width, and a trailing icon at weight 0. They are configured by ProductImageInit(product), ProductNameInit(product) and ProductIconInit. "Init" says when the object runs, not what it does. "Icon" doesn't say which icon. I'm renaming them to ThumbnailImageStyler, ProductNameStyler and ArrowIconStyler, because they style views. The cell factory's title init becomes BundleTitleStyler. Its onUpdate handler becomes ProductBundleClickBinder, since it wires onProductBundleCellClick.

The lparams, weights and margins stay exactly as they are. Only the references change. This is a pure rename, so I don't expect behaviour to change. The classes themselves have to be renamed in their own files, and every other reference needs checking so the build still compiles. I'm leaving the layout structure alone; a bigger refactor isn't the aim here. Existing UI or screenshot tests should pass unchanged, which confirms the rename kept the rendering the same.